The parameter of the label-translation helper in EnvironmentalAreaRow is called `id`, but it receives the area's name from the row. That misleads readers about what the method converts. Rename it so the code says what the method actually takes. Behaviour must stay unchanged.

translateIntoFriendlyLabels is called with row.get(1), the value that ends up in the areaName field. It strips "Env_Area" from the string, parses the rest as an integer and returns ENV_AREA_DEFAULT_LABELS[index-1]. If parsing throws NumberFormatException, it returns the input unchanged. The parameter is named `id`, but the input is a name such as "Env_Area3", not an identifier. Anyone reading the method could assume a different column or type is expected. Renaming the parameter to `name` fixes that. It is purely local, so no callers or other files need touching. I am not altering logic or adding a wrapper, because the goal is clarity only.

Edge cases stay as they are. Only NumberFormatException is caught, so a numeric suffix of zero or one past the array length would still throw an index exception. A null argument would still fail in replaceFirst. Existing tests, if any, should pass unchanged. A useful one would pin down that "Env_Area3" maps to the third default label and that a non-numeric name comes back unchanged.